The app launcher, the runner that starts the app under Robolectric, prints the home screen and saves a picture of it, sets the app up and closes the drawer with its own copy of the steps the tests use. Several test classes also keep private copies of the same helpers, such as tapping the toolbar's drawer button and finding a card's header row or expand area. These copies can drift apart. The launcher should start the app and close the drawer exactly as the tests do, with each of these steps written once.

Right now Session.run in the launcher does its own setup. It tells ShadowMediaPlayer that every clip lasts 500 ms, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper. Then it finds the drawer button inside R.id.app_bar by the R.string.drawer_open content description, clicks it and idles again. The tests already build the app through AppRule, which has the activity, idle() and recreate() and probably sets up the same media player. DrawerAndServicesTest keeps a private pressDrawerButton doing the same lookup. PronunciationFavouritesTest and PhraseSectionsTest each have their own header and expand-area helpers.

I'll move the shared code into AppRule. It gets an instance pressDrawerButton() that searches app_bar, clicks the first match and calls idle(). It also gets static header(card), the card's first child as a ViewGroup, and expandArea(card), its last child. The launcher then becomes new AppRule(), takes app.activity and calls app.pressDrawerButton(). That drops the imports it no longer needs: shadowOf, getMainLooper, ArrayList, Robolectric and ShadowMediaPlayer. DrawerAndServicesTest switches to app.pressDrawerButton(). PronunciationFavouritesTest imports header and expandArea statically. PhraseSectionsTest drops its two-argument header(card, child) and expand(card) and calls AppRule.header(card).getChildAt(n) and AppRule.expandArea(card). I'm not giving AppRule a two-argument form, because one helper that returns the row covers both the title and the star uses.

One thing to check: the old test helper searched toolbar(app), and the new one searches R.id.app_bar. I expect these are the same view, but I need to confirm that before merging them. AppRule is package-private, and the launcher sits in the same package, so it can use it. Nothing new needs its own test. The drawer tests in DrawerAndServicesTest still have to pass, and the launcher should still print the toolbar title and the main content after the drawer closes.